When the map tab asks for permissions twice in a row, the second request comes back with empty results even though the permissions are already granted. The app then behaves as if access was refused. Requests for permissions the user has already granted should report success straight away.

Right now `PermissionResultHandler.request` takes the top activity from `ActivityStack`, returns if there is none, and otherwise stores the callback in `pending` and goes on to a system permission request. Android answers a request that arrives while another one is still open with empty result arrays. The map tab fires two requests back to back, so the second callback sees no grant and the map probably treats that as a denial, even when everything is already granted.

I will check each permission with `ContextCompat.checkSelfPermission` before touching `pending`. If all of them are granted, I call the callback at once with `new int[permissions.length]`. That array is all zeros, which equals `PERMISSION_GRANTED`, so callers see one granted entry per permission. If any permission is missing, the existing flow runs unchanged. The null-activity early return also stays. A test should confirm that an already-granted request gets a zero array of matching length and leaves `pending` untouched, and that a partly granted request still goes to the system dialog.